Builders across the onboarding screens pass the state holder and mapper to their interactors under different parameter names, such as blankStateVM, emptyStateStore, stateHolder and mapper. Each builder should use the same argument names, so wiring stays consistent and easy to read across features.

Right now the bank details builder creates a BankDetailsMapper with the named argument screenStrings. It then hands the interactor its BlankStateVM as blankStateVM and the mapper as mapper. Other builders do the same thing with their own names: emptyStateStore, stateHolder, interactorDispatcherInfo. The interactor constructors probably now share one naming scheme, reducer for the state holder and vmMapper for the mapper. That means every call site with named arguments has to follow. I am renaming only the named arguments here. The objects passed stay the same: blankStateVM still wraps dispatchers.stateDispatcher, and params and listener still come straight from the dependency. BankDetailsMapper's constructor parameter is probably renamed to strings as well, so its call site has to match.

I could keep the old names and pass the arguments by position, but that would hide which object fills which role, and named arguments catch any mismatch when the code compiles. The other builders, and any remaining interactor or mapper call sites, still need a look so that nothing keeps an old name. No behaviour changes, so the test is that the builder still compiles and builds an interactor that renders the bank details strings.